Many screens check whether a server response succeeded by comparing the response code against a hard-coded "0" string, copied across activities, fragments, adapters and subscribers. The success code should be defined once and shared, so it cannot drift between screens and is easy to change.

Right now BindStationActivity treats a bind as successful only when "0".equals(t.getCode()). In that case it opens AddStaSuccActivity with the station id, and any other code falls to the message dialog. The same literal comparison appears in the work-order and order list fragments, the alarm and discovery fragments, the registration subscribers and several other screens. I plan to reference a single shared constant, Constants.Http.HTTP_SUCCESS, in every one of these spots and add the import where a file lacks it.

Each check keeps the constant as the receiver of equals, so a null code still counts as failure rather than throwing. The value has to stay exactly "0" for behaviour to be unchanged, including for "B0067", which must still reach the dialog. I still need to search the project for any leftover "0" comparisons. A test should pin down that "0" counts as success while null and other codes do not.